If the video screen is closed before its video finishes preparing, the player and orientation listener are never released, so loading can continue in the background and resources leak. Whenever a video has been set up, leaving the screen should release them, whether or not playback started.

Right now onDestroy releases gsyVideoPlayer and the orientation listener only when isPlay is true. isPlay is set only in the onPrepared callback, so when the user backs out while the video is still buffering, or preparation fails, nothing is released. The guard is tied to the wrong event: what matters is whether a player was set up, not whether it ever reached the prepared state.

I'll gate the release on orientationUtils being non-null, because the comment I'm writing assumes play() creates it when it sets up the video; I still need to confirm that in play(). The existing null checks on gsyVideoPlayer and orientationUtils stay, and the inner orientationUtils check becomes redundant but harmless. isPlay stays as a flag set in onPrepared, so I'll trim its comment so it no longer claims onDestroy depends on it. A test should finish the activity before onPrepared fires and check that release is called. It should also confirm that an activity which never called play() does not crash on destroy.